A downloaded word pack that is malformed can break the app instead of failing cleanly. A word list that is not valid JSON, a translation file whose name has no dot, or a translation list shorter than the word list can make the import crash rather than show the download error. Calling setColorProgress on the progress bar before it is first drawn also crashes. Bad packs should show the error, save no words, keep the stored version and leave nothing behind that stops the next good pack from installing. A failed download should still let the user retry or start with the words already stored.

Today DownloadZip catches only IOException around the import. Gson reports a broken word list with a runtime exception, so it escapes that catch. The translation loop takes the language code from the text before the first dot, which throws when the name has none. It also calls listTran.get(j).get(i) for every word, which throws when a translation list is shorter than the word list. The only existing check is that a translation list is not null and not empty. I'm fixing those in DownloadZip: the stricter translation check, catching RuntimeException too, and a percentage based on list.size(). The splash tests need to pin each case down.

I want one test that walks through all three broken shapes in turn against the same served link. The first is a truncated JSON word list. The second is a valid two-word list whose translation file is named tran/vi with no dot. The third is a tran/vi.txt with only one entry for two words. After each launch I check that the download error appears and that Words.all() is still empty. After the loop the stored version must still be 0. The last step matters most: I copy the known-good pack1.zip over the served file, launch again, and expect to reach MainActivity with three words. That shows a failed import leaves nothing in the store that blocks the next pack. The count of three is whatever pack1.zip holds, and I should confirm it against that fixture.

Building these zips inline, as the empty-pack test does now, would repeat the same ZipOutputStream block four times. So I'm adding a small pack helper that takes a file name and then alternating entry names and texts. The empty-pack test switches to it. Its escape entry used to be written with no bytes, and now it gets an empty string, which is the same thing. Directory entries like tran/ go through the same path with empty text.

The existing failed-download test checks only the error and the kept version. I'm extending it to wait until a dialog is showing after the failure, since that dialog is where the user chooses to retry or go on. Then I store a word with Words.add and launch again, and the app should move on to MainActivity. Starting with stored words after a failed pack is now covered, so I'm renaming the test to say so.

ProgressLearn creates its paints lazily in onDraw, so pProgress is null until the first draw and setColorProgress throws if it runs earlier. The fix keeps the colour in a field that init uses, and only touches the paint when it already exists. A test can only prove the colour really takes effect if the pixels are rendered, so it needs GraphicsMode NATIVE. I create the bar, set red, set progress to 100, lay it out at 100 by 10 and draw into a bitmap. Then I assert that the middle pixel is red. This assumes that full progress fills the middle of the bar. If the drawing insets differ, the sample point may need a look.

This file also needs the new imports: REPLACE_EXISTING for the copy, Bitmap, Canvas and Color, ProgressLearn and GraphicsMode. The URL encoding in MyTranslate and the media player check in ShowActivityTest are covered by their own tests.